JtkService, the client for the JD union promotion API, keeps its per-account settings (site id, authorization key, union id, child union id) in instance fields named like constants, in upper snake case. That misleads readers into thinking they are static finals, and it breaks the project's naming conventions. The same class also iterates over the position-creation result through a raw Map with manual casts, and it casts the PID lookup response even though the call is already typed. The class should read like ordinary idiomatic Java with type-safe code and no compiler warnings, and its behaviour must stay exactly the same.

JtkService holds four mutable instance fields: SITE_ID, AUTH_KEY, UNION_ID and CHILD_UNION_ID. The constructor fills them from ApiConfigModel. They differ per configuration, so they are not constants, yet their names look like static finals. Anyone scanning the class for shared state or configuration would be misled, and static analysis flags the naming. I want them to be plain camelCase instance fields: siteId, authKey, unionId, childUnionId. Their Javadoc comments stay on them.

Because the fields are private, renaming them only touches this class. The usages are the constructor assignments and the position-creation method, which sets unionId, key and siteId on PositionReq. The siteId is skipped there when siteType is SiteType.CHAT. The other usages are the PID lookup, which sets union and child union ids, the position listing in getPidList, and the two promotion-code methods, one passing siteId as a string and one passing unionId as a Long. Each reference has to be renamed and nothing else about those calls changes. The Long.valueOf conversions and the CHAT condition stay exactly as they are. I'll still search the project for reflective or serialized access to these field names, since they are private. Probably there is none.

While I'm in these methods, two type-safety issues are worth fixing. First, the position-creation method assigns response.getData().getResultList() to a raw Map, iterates entrySet() as Object, and casts each element to a raw Map.Entry. The SDK result type is a Map<String, Long>, so I can iterate Map.Entry<String, Long> directly. The loop body is unchanged: each PidModel gets a MessageFormat of "{0}_{1}_{2}" built from unionId, siteId and the entry value's toString(). Second, the PID lookup casts client.execute(...) to UnionOpenUserPidGetResponse. The SDK's execute is generic on the request's response type, so the cast is redundant and I'll drop it. I'll leave getPidList and the promotion-code paths structurally alone apart from the rename, and I won't chase other style issues in those methods.

I considered turning these into final fields. They are only assigned in the constructor, so that would be a reasonable step. But it widens the change, and it could clash if anything else sets them later, so I'll keep this to naming plus the two type cleanups.

The main edge case is in the loop. One MessageFormat detail matters here: unionId and siteId are Strings, so no number grouping gets applied to them. The entry value is turned into a string first, so its format doesn't change either. The null and SUCCESS_CODE checks before the loop, and the JdException handling around it, stay as they are. If getResultList ever returned null, the old code would also throw, so the behaviour there is unchanged. The generic loop does depend on the declared SDK types. If the map's value type were not Long, this would fail to compile rather than misbehave at runtime, which is what I want.

For tests, I'd build JtkService from an ApiConfigModel with known ids, mock the client, and check a few things. PositionReq should carry the parsed union id, the key, and the site id, with the site id only set for non-CHAT site types. PidReq should carry both union ids. The returned PidModel strings should be formed as unionId_siteId_value for each entry in the result map. A non-success code should yield null.